In GuidingViewState.setLaneInfo, the local variable holding the routing's intersection lane list is called almLaneListInfo. The prefix is unclear and does not match the InterSectionLaneListInfo type it holds, which makes the lane-display code harder to read. Please give it a descriptive name and keep lane rendering behaviour exactly as it is.

setLaneInfo takes the InterSectionLaneListInfo from routing.getInterSectionLaneListInfo() and stores it in almLaneListInfo. That variable is read in three places: once to get curLaneListInfo through getLaneListInfo(), once to fill curDrivalbleLaneList through getDrivableLaneList(), and once more further down, where getDrivableLaneList() is called again and passed to laneInfo.addLaneData. The "alm" prefix says nothing about what the object is. I am renaming it to intersectionLaneListInfo so the name matches the type and the getter it comes from.

This is a local rename only. I am not changing types, calls or order of evaluation, and all three uses have to change together or the method will not compile. I could also make addLaneData use the cached curDrivalbleLaneList instead of calling the getter a second time, or fix the "Drivalble" misspelling. Either would widen the change beyond naming, so I am leaving both for now. No new tests are needed. Existing lane-guidance behaviour, such as the empty-list check on curLaneList and the arguments passed to addLaneData, should produce identical output. A build plus the existing tests should confirm this.